On the smart charger screen, the toolbar's menu button does nothing when tapped, so there is no way to reach the app settings from there. Tapping it should open the settings screen, the same way other screens do, so users can change settings without backing out first.

SmartChargerActivity sends its clicks through a single switch on the view id. Turning the feature on and ic_close, which calls finish(), are handled there. There is no case for id_menu_toolbar, so a tap on the menu icon probably reaches the listener and simply falls through the switch with no effect. The fix is to add a case to that same switch that starts SettingActivity with a plain explicit Intent. This keeps every click in one place and matches how the close button is handled. I don't finish() here, because the user should be able to press back and return to the charger screen.

Two imports are needed: Intent and SettingActivity. For the test, SettingActivityTest can start from SmartChargerActivity, click the toolbar menu and idle the main looper. It should then check that the next started activity's component is SettingActivity. Finally it can build SettingActivity from that same intent, so the rest of the settings checks run on the screen the user actually reaches.